The playlist manager announces its events (playlist loaded, status changes, playlist expanded, playlist saved, and the method that optionally attaches a playlist ID) by handing a broadcast intent to `localBroadcastManager`. Every one of these sends goes through a method named `a`, which is unclear and does not match the normal local broadcast API. Components that listen for these events depend on them arriving. The wanted outcome is that every event goes out through the standard, clearly named send call. The actions, categories and extras on each intent should stay the same, so listeners see no difference.

Each broadcast helper in this class builds an intent: it sets an action such as `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, and puts extras like `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`. It then calls `localBroadcastManager.a(broadcastIntent)`. The name `a` is unclear. The documented method for delivering an intent to local receivers is `sendBroadcast`, and that is the call a reader expects. Keeping `a` ties this file to an odd entry point. It is probably why the file doesn't read cleanly against the library and may not build against it.

The smallest fix is to swap `a` for `sendBroadcast` at each call site. That covers the loaded broadcast, the status broadcast, `sendExpandedBroadcast`, the saved broadcast, and the method that adds `EXTRA_PLAYLIST_ID` only when `playlistId != null`. I won't add a wrapper helper or change how the intents are built. The intent construction is already fine, and a wrapper would only add indirection to a one-call fix. The guards stay exactly as they are. That includes the conditional around the playlist-ID extra and the blocks that call `setCurrentPlaylist(playlist)` before sending. `sendErrorBroadcast` probably ends with the same call, so I need to check it and every other `localBroadcastManager` use in the file, so that no `a` call is left behind.

The type of the `localBroadcastManager` field, and where it comes from, still needs a look to confirm it really exposes `sendBroadcast`. A test should register a local receiver for each action, trigger the matching manager operation, and check that the intent arrives with the expected filename, status or playlist ID. It should also cover both cases of the null-ID branch: the ID extra is present when one is given and absent when it isn't.